The settings screen binding resolves three of its view ids (the `line`, `line1` and `line3` separators) through an ad SDK's R class instead of the app's own. That ties the screen to a third-party library's resources just to find its own views. The binding should also build against its data-binding base class. The goal is for the settings binding to compile and map its views using only the app's resources.

Right now `SettingsBinding` fills `sViewsWithIds` mostly from the `R` used for `btnPrivacy`, `btnLanguage`, `line2` and the others. Slots 8, 10 and 14 instead use `sg.bigo.ads.R.id.line`, `line1` and `line3`. Those views belong to the settings layout, so the ids should come from the app's R class. I will write those three as fully qualified `com.trustedapp.photo.video.recovery.R.id...`. That is the form the sibling bindings use, such as the `NativeAdLayoutBinding` ids, and it makes the source explicit.

I could instead write the short `R` that slot 12's `line2` uses. I still need to check which class that import points to before relying on it. The comment above slot 8 says these ids resolve through the bigo class, so it will need rewording. The class also lacks `setVariable` and `onFieldChange`. The base probably requires them, and the other bindings are getting the same pair. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false.

A test should inflate the settings layout and check that the views at slots 8, 10 and 14 are non-null. It should also check that the class compiles without the ad SDK's R on the classpath.